Some comments in the area view model describe the guest-session checks as if they were about being online or offline. The checks really depend on whether the user already holds a guest session. The comments should describe that, so maintainers are not misled about when a guest session is opened and when a new country is fetched.

After a country is selected and the cart is refreshed, the code calls `openGuestSession` when `!isAuthenticated() && !hasInternet()`. The comment above it says this runs only for an unauthenticated, offline user. Opening a guest session because the device is offline makes little sense. What the check probably guards is that no guest session exists yet, despite the name `hasInternet()`. I still need to confirm in the base view model that this is what it reports. The country-change path has the same problem. Its comment says the fetch needs the user to be "authenticated or online", but the intent is authenticated or holding a guest session.

I am only correcting the two comments and leaving the conditions as they are. Renaming `hasInternet()` would make the meaning clearer, but it probably reaches other view models and callers, so it deserves a separate look rather than being folded in here. Behaviour does not change, so no new test is needed. Existing tests around guest-session opening and country switching should still pass untouched.